When the console keeps refusing the session even right after a logon that reports success, a GET through the HMC REST client never gives up. Each retry after re-logging in starts over with the full retry budget, so the call loops forever and hangs the caller. The retries should be bounded in total across re-logons, and the call should end with a RestClientException once they are used up. A test should pin this down.

In RESTClient.get, when a response signals a refused session and login() returns true, the code calls get again with fresh headers from generateGeneralPurposeHeaders() and passes the same `retries` value. The comment already admits that the recursive call starts again with the full count. If login() keeps succeeding but the console still refuses the token, every level of recursion gets a fresh budget, so the call never ends. The smallest fix is to hand the recursive call only what is left, `retries - r`, and to update the comment to match. That way the total number of attempts is bounded by the original count. Turning the recursion into a loop would also work, but it would mean restructuring the header and catch handling around it. I still need to check what happens when `retries - r` reaches zero or below: the loop should then not run, and the method should end by throwing RestClientException rather than returning null.

The test in HMCRESTClientTest builds an HMCRESTClient whose login() always returns true and sets a stale XApiSessionToken. It then asserts that a GET of the ManagementConsole feed into Feed.class throws RestClientException. The call is wrapped in assertTimeoutPreemptively with a 60-second limit, so a regression fails the test instead of hanging the run. The test relies on the console endpoint used by the other tests refusing the stale token.